On the map-locate step, the place name under the map loses its inner separators whenever the resolved address ends with a comma. For example, "Street, City, " displays as "StreetCity". Only the dangling trailing separator should be dropped, so the address stays readable.

Right now, in Step3_MapLocateActivity, resultString is checked for ending in " , ", ", " or ",". Then String.replace is called with that same separator. replace strips every occurrence, not just the last one, so all the commas between address parts disappear and the words run together before the text goes into placeNameText. The existing comment even points this out.

The fix I want is to cut only the trailing characters. In each branch I'll take a substring that drops exactly as many characters as the matched suffix: three, two or one. A regex anchored at the end would also work, but the endsWith checks already tell me which suffix matched, so a plain substring is simpler. The branch order still matters: " , " has to be tested before ", ", and ", " before ",". Only one suffix is removed, so a string ending in ",," keeps its first comma, which seems acceptable. A test should confirm that "A, B, " becomes "A, B", "A , B , " becomes "A , B", and a string with no trailing separator is left alone.